When loading a provider's reviews fails on refresh, the reviews screen stays stuck. The skeleton placeholders and the progress indicator never go away, and no empty state appears. A failed load should clear the loading UI and settle the screen the same way a finished load does.

Right now `ReviewsLoadStatesObserver.invoke` only runs its cleanup when `loadState.refresh` is `LoadState.NotLoading`. That cleanup hides the skeleton reviews, toggles `viewEmptyReviews` based on the adapter's `itemCount`, and hides `progress`. The existing comment claims progress hides on both success and error because "only NotLoading and Loading are handled". That is wrong: Paging also has `LoadState.Error`, and when refresh ends in `Error` the branch never runs. I could add a separate `Error` branch, but every terminal state needs the same cleanup. So the simplest correct condition is "anything that isn't `Loading`". I'll flip the check to `!is LoadState.Loading` and rewrite the comment to match.

On error, the adapter probably has zero items, so the empty view will show. That seems acceptable, though whether a retry or error message belongs there still needs a look. A test should confirm that a refresh `Error` hides the skeleton and the progress and shows the empty view when `itemCount` is 0. It should also confirm that `Loading` leaves all of these untouched.